The in-call activity no longer builds against the current in-call dialpad fragment. It still calls the fragment's old DTMF-specific names: a setter for the DTMF text, the DTMF digits field, the sliding view field and its reset method. The fragment now exposes these under different names. The activity needs to follow the fragment's current API. Dialpad text must still be restored and cleared when the dialpad opens and closes, saved across state changes, and cleared when the call screen resets. The sliding dialpad must still reset after its slide-out animation finishes.

InCallActivity reaches into OPInCallDialpadFragment in several places. When the dialpad is shown with pending text, it pushes pendingDialpadText into the fragment. When the dialpad is hidden, and again in the reset path, it clears the text by passing null. In onSaveInstanceState it reads the fragment's EditText and stores its contents under "InCallActivity.dialpad_text", falling back to an empty string when the field or its text is null. After the slide-out animation ends, it takes the fragment's DialpadSlidingView and resets it. All of these use setDtmfText, dtmfDigits, slidingView and reset(). The fragment now offers setDigits, a digits field, a slidingContainer field and resetSlidingContent(), so the old references no longer line up.

I'm only renaming the references. Every null check, the empty-string fallback and the save key stay exactly as they are. I could add a small adapter method on the fragment that keeps the old names, but that would hide the real API behind a second name. Since this activity is the consumer that needs updating, I'll point it at the new names directly. I still need to check two things in the fragment. First, that setDigits accepts null the way setDtmfText did, because two of the call sites pass null. Second, that slidingContainer is still typed as DialpadSlidingView and that resetSlidingContent restores the same resting state reset() did.

A test should confirm that text typed into the dialpad survives a recreate. It should also confirm that the text is cleared when the dialpad is hidden and when the call screen resets. Finally, it should confirm that after the slide-out animation the sliding content is reset, with no crash when the fragment or the container is absent.